The media reader unit tests have fallen behind the reworked media reader API and no longer compile. The generic EMF object search has moved from MediaReaderUtil to the shared EMFUtil class under one overloaded name, findEObjects. The deployment descriptor parse and root map calls now take a second argument, and getRootIUMap is now getRootMap. The tests should be brought in line so they keep checking the same behaviour: empty results for bad inputs, the expected file matches, and root IU and root map construction from file system, network and archive media.

The test class still calls the old helpers. MediaReaderUtil.findAllEObjectMatchingClassName(object, className) runs with null, empty and valid arguments, and for null or empty input it asserts an empty list. With a real class name, com.ibm.namespaces.autonomic.solutioninstall.iudd.File, the comment in the test expects 8 files in the IUDD. The four-argument findAllEObjectMatchingClassNameAndAttribute gets the same treatment for null or empty class name, null or empty attribute name and null target value, and then it looks up files whose id is install_readme. Further down, parseDeploymentDescriptorForRootIU(mediaInfo) is called for file system, network and archive media, and getRootIUMap(mediaInfo) builds the root map. None of these signatures match the current API, so the class fails to compile.

For the searches I call EMFUtil.findEObjects with the two-argument and four-argument forms, keeping the argument order. I change no assertions, because these tests exist to show that search behaviour held through the move. EMFUtil still needs a look on a few points. It should return an empty list, not null, for every degenerate input the test covers. It should match on the fully qualified Java class name string that File.class.getName() yields. It should treat an empty attribute name or a null target value as "no match". If any of these differ, the move has changed behaviour and the assertions should catch it, not be loosened.

One possible trap is overload resolution with literal nulls. findEObjects(null, null) and findEObjects(null, null, null, null) differ in arity, so they do not clash with each other. But if EMFUtil has more than one four-parameter overload, the all-null call could be ambiguous at compile time. I need to check that before relying on it.

The mediaInfo parse and getRootMap now take a second parameter, and I pass null for it. That parameter is probably the media search path for alternate media, since alternate-media lookup is what the reworked readers seem to gain. These tests do not exercise alternate lookup. The same test class already calls parseDeploymentDescriptorForRootIU(iuddFile, null), and the registry reader tests construct their reader with a trailing null, so null keeps to the existing pattern. Building an empty search path object here would add noise without covering anything more. I still need to confirm that these methods treat null as "no alternates" and do not dereference it.

Other callers of the removed names probably exist elsewhere in the test tree and in production code. Those need a search, because removing the MediaReaderUtil helpers or renaming getRootIUMap breaks them too. The test base class and any shared fixtures may also need the new argument. Renaming the local variable rootIUMap is not needed, since it only holds the result.

The tests should keep pinning down the same things as before. Every degenerate input to either search form should yield an empty list. The File search should return the expected count, and the id search should find the install_readme entry. The root IU should be non-null for file system, network and archive media, and the root map should be non-null. If the relocated search returns null instead of an empty list, the toString call in each assertion message will throw. That is acceptable, since it also marks the case as a failure.